The lease publish test fills in a device form's tariff, quantity and title, then submits, but it never sets any prices. So it cannot show that a device listing reaches the server with its price list and unit intact. The test should cover the pricing step and check what is stored.

Right now the device-form part of the test sets the tariff, the quantity and the title, then taps submitButton. After that it only checks that a lease with the matching title exists and that categoryType is "2". Nothing in the test touches deviceForm.priceSetItem. That means the stored record's priceList is either missing or full of defaults, and a regression in how prices are captured or sent would go unnoticed. I plan to call the existing setPrices helper with the device and priceSetItem before submitting, the same way other parts of this test probably do. Driving the real price-setting UI is better than building the JSON by hand.

After the submit, I'll assert that the first priceList entry has timeName "天". This checks that the daily unit reaches the server, which fits a listing titled as a daily rental. The check only looks at index 0, so it assumes setPrices writes the day price first. I still need to confirm that against the helper.